The test helper that picks a language and hands back the register screen only works for a brand-new install. It always starts the splash and expects the permission explanation dialog with its Later button. Once that explanation has been answered, the splash no longer shows it, so the helper cannot reach the language screen after a logout. Tests need one helper that picks a language both on the first start and after a logout, so a flow can cover logging out and registering again.

Right now `pickLanguage(row)` builds `SplashActivity` from a launcher intent, finds the dialog holding `android.R.id.button2`, and clicks its negative button. It then advances 1000 ms and builds `Act_Select_language` from `next(splash)`. That sequence only holds while the "permission_info" flag in the "VDCSApp" preferences is unset. After the explanation has been answered, the flag is probably set, the splash skips the dialog, and `dialogWith` has nothing to find. A logout also seems to land on the language screen directly, so replaying the splash there is both wrong and unneeded.

I'll branch on that flag, read through `RuntimeEnvironment.getApplication()`. If it is unset, I keep the splash, Later and advance steps and open the language screen from the splash's next intent. If it is set, I build `Act_Select_language` with no intent, which matches how a logout leaves it. The row selection and the OK click stay shared. I could give the helper a boolean parameter or probe for the dialog instead. But the preference is the state the app itself decides on, so reading it keeps callers unchanged and keeps the helper in step with the app. The Javadoc needs to describe both ways in.

Some `NotificationsTest` cases dismiss a negative-button dialog right after building the splash. By then the flag is probably already set in those tests, so that dialog never appears, and the dismissals and their unused imports should go. A test should pin down that a logout followed by `pickLanguage` reaches `RegisterActivity`, and that a fresh start still does.